The favorites view model does not fit with the rest of the project's wiring. Its router is typed with an unclear type (m0.e.b.a.l) instead of the Cicerone Router that the view-model providers now pass in. It pulls Schedulers from a package other than RxJava 3. Its subscriptions go through a two-argument addDisposable(disposables, …) helper. I want the view model to take the same Router and use the same RxJava 3 schedulers and disposal idiom as the other screens. Then the factories can build it, and subscriptions are still released with the view model.

Today FavoriteOrdersViewModel takes its router as m0.e.b.a.l, an unclear type, and exposes it publicly under that type. It imports Schedulers from app.reactive.schedulers. In init and in loadPage it registers subscriptions by calling addDisposable(disposables, …): the services load on Schedulers.io(), and the favorites page loads on io and is observed on the main thread. The providers that build the favorites, orders and My orders view models now hand over a com.github.terrakok.cicerone.Router. The favorites provider's constructor call only lines up if this class declares that same type for the parameter.

The fix is to retype the router as Router and import Schedulers from io.reactivex.rxjava3.schedulers. The Schedulers import should match what the fragment and ReworkOrderFunction now use, so io() is the RxJava 3 scheduler throughout. For registration I am switching to disposables.addDisposable(…), a receiver-style call on the container. That is the same form ReworkOrderFunction now uses. I am not rewriting every stream, and the scheduling in init and loadPage stays as it is. I still need to check that addDisposable resolves on the type of disposables, since the fragment calls add directly on it, and that nothing else still calls the two-argument helper.

Other callers have to follow. These include the view-model factories and the fragment's removal and save flows, and anything still reading router under the old type probably needs a look. A test should build the view model with a Router and confirm the constructor does not fail. It should check that loadPage sets loading2 to true, and that the favorites and services subscriptions land in disposables, so that clearing the view model disposes them.